The main drawer screen has two gaps. The video browser cannot be reached from it: picking the video entry in the drawer does nothing useful, and launching the app with a "video" type in the intent does not open the videos. Also, `showFullAdvert()` is empty, so the full-screen ad that should appear when the user leaves the screen or switches pages never shows. The wanted outcome has three parts: the video entry and the video launch intent both open the video browser, full-screen ads are shown, and ad resources are released when the screen is destroyed.

Today `NavigationDrawerMain` sets up the toolbar and drawer in `onCreate` and reads `need_just_return`. `onNavigationDrawerItemSelected` returns early when the position equals `currentPage` and otherwise switches pages. `showFullAdvert()` has an empty body. `onBackPressed` already calls it on one branch, but nothing ever appears. Nothing in the class knows about the video browser, `BadgeTabExampleActivity`, so the drawer's video item at position 7 falls into the page-switching path.

For the video entry, the 7 check goes before the `currentPage` comparison. It starts `BadgeTabExampleActivity` and returns, so the video browser is a separate activity and `currentPage` never records 7. That keeps the back and page logic for the real pages untouched. I'd rather not make video a tab page, because the browser is its own full activity with its own pager. In `onCreate`, an intent extra "type" equal to "video" launches the same activity after the drawer is set up. I compare as `"video".equals(...)` so a missing extra doesn't throw.

For ads, I use an `AdvertManager` built in `onCreate` with the activity and the tag "NavigationDrawerMain". `showFullAdvert()` calls `show()` inside a try/catch that logs through `ThrowableExtension.printStackTrace`, so an ad failure can never crash back navigation or page switching. `onDestroy` calls `destroy()` before `super.onDestroy()`. It guards against null because `onDestroy` can run even if `onCreate` bailed out before the manager was assigned. The existing native-ad `AdLoader` queue remains as it is. The `EdgeWallpaperUtils` import just moves next to the other `com.common` imports.

Other files need work too: `BadgeTabExampleActivity` has to exist and be registered in the manifest, and the drawer's item list should probably have the video entry at index 7. That index should be checked against the drawer fragment. Tests should pin down three things: a "video" type intent starts `BadgeTabExampleActivity`, selecting position 7 starts it and leaves `currentPage` unchanged, and back or `onDestroy` do not crash when the ad is unavailable. The video browser's own behaviour, such as the category listing and playback intent, is covered separately.